The KYC status list shows steps in the wrong state. The subtitle and the document button's drawable can carry over from a recycled row. A step with mandatory prerequisites is gated using the wrong step's config, and it unlocks as long as the last matching prerequisite is approved, even if an earlier one was rejected. When a step has no config, it can stay disabled from a previous bind. Tapping a row while a layout update is pending can crash the app. Every row should reflect only its own state. A dependent step should unlock only when all of its mandatory steps are approved.

Right now onBindViewHolder sets the progress bar's visibility on every bind. It does not reset subTitle visibility or the documentText compound drawable. The status switch has a default branch, and any status that lands there keeps whatever styling the recycled holder had. I will reset subTitle to GONE and reapply the custom_btn drawable before the switch, so each bind starts from a known baseline. Statuses that need them can still override. I still need to check that the individual switch branches set subTitle back to visible where they want it.

The mandatory-step check has three faults. First, it calls SessionManager.getResponseStep with the adapter position. The lookup just above it uses the rule's sort order, so this one reads the config of whichever step happens to sit at that index. I will key it by items.get(position).getSortOrder(), matching the other lookup. Second, when the id is 0 or the config is missing, it returns early without touching clickability, so a recycled disabled button stays disabled. That branch should call enableButton before returning, the same way a null list enables the button. Third, the loop overwrites isApproved on every match, so only the last matching item in list order counts. With REJECTED then APPROVED, the step wrongly unlocks.

For the third fault I could add a break on the first rejection, or use a flag that starts true and is ANDed. Instead I will keep the per-match assignment and add a notApproved accumulator, enabling only when isApproved and not notApproved. This still requires at least one match to exist, which the current code also requires, because no match leaves isApproved false. The rule becomes: at least one mandatory item matches, and every match is APPROVED. Tests should cover APPROVED then REJECTED, REJECTED then APPROVED (both disabled), all approved (enabled), no matches (disabled), and id 0 (enabled).

Finally, onItemClicked passes getAdapterPosition() straight to items.get. That value can be NO_POSITION during a pending layout, and items.get would throw. I will ignore the click in that case and update the comment to say so. A test can simulate a click on a holder whose position is NO_POSITION and assert that the listener is never called.